The app-rating helper is hard to read because of its local names. The day-threshold check uses a misspelled parameter, dateUntill, which is really the start timestamp, and a variable called diff that actually holds the due time. The 30-day check reuses diff for a cutoff. The dialog builder uses ll, tv, b1, b2 and b3, so a reader has to trace each button to see whether it is rate, remind-later or cancel. I want these names to say what each value is, and I want no change to how the prompt timing or the dialog behaves.

Right now haveDaysPassed takes a timestamp named dateUntill and a day count. It adds daysUntilPrompt * 24L * 60 * 60 * 1000 to that timestamp, stores the sum in diff, and returns whether System.currentTimeMillis() is greater than or equal to it. The name dateUntill is misspelled and points the wrong way. The value is the moment the countdown starts, not when it ends. The local diff is not a difference either; it is the absolute time the prompt becomes due. olderThan30Days has the same problem. Its diff is now minus thirty days, which is a cutoff, and the function returns whether date is strictly less than that cutoff.

I'll rename the parameter to sinceMillis and the sum to dueMillis, and in olderThan30Days I'll rename diff to cutoff. The Millis suffix states the unit, which matters here because the arithmetic converts days to milliseconds by hand. I'll keep the existing comments, since the first explains why 24L keeps the math in Long. I'm considering a java.util.concurrent.TimeUnit conversion or a shared constant for one day's milliseconds, but that changes expressions rather than names, and I want this to be a pure rename that is easy to verify. The >= in haveDaysPassed and the < in olderThan30Days have to stay exactly as they are.

In the dialog builder, ll becomes layout, tv becomes messageView, and b1, b2 and b3 become rateButton, remindButton and cancelButton. Each button's text comes from apprating_rate_button_title, apprating_remindme_button_title and apprating_cancel_button_title respectively, so those names match what the buttons already do. I'm avoiding anything fancier, like rewriting the builder with apply blocks. That would blur a rename into a restructure and make any change in padding or view order harder to spot. I'll keep the order views are added to the layout: message, rate, remind, cancel. The padding values passed to TWXPixelKit, the 240f width, the shared editor, and the final setContentView call all stay the same too.

There are edge cases to watch. haveDaysPassed is private, so renaming its parameter should not break callers, unless a caller inside this object passes it as a named argument. I still need to search this object for dateUntill= to be sure. The rate button's click listener captures editor and rateDialog, but not the old local names, so renaming the buttons leaves the lambdas intact. The onRemindLater and onCancel handlers receive rateDialog, editor and the view, and none of those are renamed. I should also check that no other local already uses the name layout or cancelButton in the same function, so nothing gets shadowed.

Nothing outside this object should need to change, because everything renamed is local or a private-function parameter. Kotlin compiles parameter names into metadata, but for a private function that doesn't matter to callers outside the object.

Existing tests should pass without edits, which is itself the main check. If I add coverage, it should pin the boundaries. haveDaysPassed returns true when the current time equals sinceMillis plus the day span, and false one millisecond before. A span of 90 days must not overflow. olderThan30Days returns false for a date exactly at the cutoff and true for one just before it. A UI test could check that the dialog's layout contains the message followed by the rate, remind and cancel buttons, in that order, with the expected strings.